The persistent base class in com.minetra.core is being renamed to StoredObject. This index class still imports and calls it by the old name, PersistentObject, so it will stop compiling. It needs to follow the rename so the build stays green, with no change in behaviour.

Right now ConcurrentIndex imports com.minetra.core.PersistentObject and uses only its static getPageidFromPS. It needs that in isInSegment, which turns a node id into a page id. Server.getFileNumber then maps the page id to a file number, and the method checks that number against the segment's file ids. The class is being renamed to StoredObject across the codebase. Callers elsewhere are switching over too: the federation server, BTreeIndex's owner lookup, the Lucene external index code, and Session.importObject's generic bound. This file has to switch with them.

I'll swap the import and the one static call, and leave the logic alone. A compatibility alias under the old name would keep stale callers alive and muddy the rename, so a straight replacement is better. There are probably other sibling index classes with the same import, and a project-wide search should confirm none are left. Existing segment-membership tests should pass unchanged, which shows the page-id extraction behaves as before.